The remarks-editing code in the mind-map screen and the text-outline screen uses boolean names that don't say what they hold. In the mind-map fragment, `visible` and `remarks` actually mean "visibility changed" and "text changed", and `remarks` sits right next to the `remark` string. The outline activity uses `flag` and `flag2`. This makes the logic that decides whether to save the node and which history records to log (type 5 for visibility, type 4 for text) hard to read and easy to misread. Both screens should use descriptive names, with behaviour unchanged.

Each screen compares the node against the `oldNode` snapshot in two places: when the remarks dialog closes and when the remarks result comes back. If either the visibility flag or the text differs, it clears records, forces `remarksVisible` through `setToDefault` when the new value is false, updates the node, and calls `LitePalUtil.updateOperation` with type 5 for a visibility change and type 4 for a text change. The logic is correct. The problem is only the names. In the mind-map fragment, `visible` reads like the visibility value itself, not a difference. `remarks` reads like the text, and in the result handler it sits next to a `remark` string, which invites a mix-up. In the outline activity, `flag` and `flag2` carry no meaning at all.

I'll rename the variables to describe exactly what each expression computes. In the fragment both expressions are differences, so they become `visibleChanged` and `remarksChanged`. In the outline activity the second expression is `equals` without negation, so it becomes `remarksSame`, and the existing `!` stays at its use sites. I could flip that expression into a "changed" form to match the fragment, but that means touching the condition itself, and I want this to be a pure rename with no chance of changing the logic. The important thing is that each name matches its expression's polarity. A name like `remarksChanged` on an `equals` result would be worse than `flag2`.

Every use in all four blocks has to be renamed consistently: the combined `||` guard and the two separate logging checks. Otherwise something either fails to compile or refers to the wrong variable. Nothing observable should change. A test should pin down the four cases: a visibility-only change logs only type 5, a text-only change logs only type 4, a change to both logs both, and no change writes nothing. A visibility change to hidden should still persist false.